The date and time helper that health, chart, notice and message screens rely on is called DateUtils2. The name says nothing about what the class is for, and the "2" suffix hints at a second or competing date helper, which confuses anyone looking for the right place to format or parse a time. Please give the class a name that describes its purpose, around timestamps and dates, and update every caller, comment and test that refers to it. Formatting, parsing and day arithmetic must behave exactly as they do now.

Many parts of the app call static helpers on DateUtils2. In MyHealthActivity these are getCompactTimestamp and parseCompactTimestamp to build clientTimestamp, getCurrentDate and getCurrentTime for field setup and the step and sleep labels, addDays to find the first day the server has no data for, formatDateTime for sleep start and end times, and formatDate for turning the server's last sleep and step millis into day strings. The chart views, the notice adapters, MessageFragment and the MyHealth test call the same class. It also provides getCurrentDay and getCurrentMonthDay. So a great deal of the app depends on a class whose name explains nothing.

Nothing is broken at runtime. The need is readability. "DateUtils2" suggests a sibling helper somewhere and tells a reader nothing about what sets this one apart. Its methods centre on compact timestamps, epoch millis and yyyy-MM-dd day strings, so a name built around timestamps describes it better. I want a pure rename: same package, same method names, same signatures, same bodies.

I could keep the old class as a thin deprecated wrapper that forwards to the renamed one, so callers could move over gradually. But both names would then stay in use, and the confusion I am trying to remove would remain. Since every caller is in this project, I would rather update them all now and let the compiler report any I miss. I also considered folding in the inline SimpleDateFormat("yyyy-MM-dd") and Calendar code that MyHealthActivity and the chart views still use next to the helper calls. That would change behaviour-bearing code and widen the review, so it stays out of scope.

The edge cases are about keeping behaviour the same. MyHealthActivity computes compactTimestamp, clientTimestamp and currentDate in field initializers, so they are still evaluated when the activity is constructed, with the same order and values. The seconds-to-millis scaling at the call sites stays unchanged: the multiplication by 1000 on sleep times, and by 1000 or 1000L on notice send times. The negative offsets passed to addDays in the thirty-day chart loops, and the non-negative ones in the seven-day loops, keep their meaning. Only the class name in each call changes.

I also have to update the imports in MyHealthActivity, EventAdapter, SystemNoticeAdapter, MessageFragment and the MyHealth test. BarChart05View, BarChart06View, LineChart01View and LineChart03View also need their references updated; in these chart views I will check whether each file imports the class explicitly or relies on the package. The Javadoc in LineChart03View names the helper as the source of today's label, so that text needs the new name too, or it will point at a class that no longer exists. The utility file itself gets renamed along with its class declaration. A project-wide search for the old name should come back empty before I finish, covering comments as well as code.

For testing, compiling the app and test sources is the main check, because any caller I miss will fail to compile. MyHealthTest builds its band records with parseCompactTimestamp on "yyyyMMdd" plus "070000", and with addDays on the current date. It should pass with only its import and references changed, which shows that parsing and day arithmetic are unchanged. Running the chart and notice screens and checking that the labels and times look as before would cover the formatting paths.